The MIDI playback code in CMidlet is cluttered. It casts the player to Controllable for no reason, imports that interface only for the cast, and keeps a one-use local for the MIME type. Simplify it so it reads cleanly and still realizes the player, sets the volume to maximum and prefetches exactly as before.

Right now the music routine opens the resource stream for the track number and stores "audio/midi" in a local that is used only once. It passes both to Manager.createPlayer, then realizes the player. To fetch "VolumeControl" it casts the player to Controllable. Player already extends Controllable, so getControl can be called on the Player reference directly. The cast and the Controllable import are noise, and the mimeType local is too. This is the same tidy-up going through the other classes: redundant casts, unused imports and needless temporaries are being dropped.

I'll inline the MIME string, drop the cast and delete the import. Everything else stays as it is: realize, then setLevel(100), then prefetch. The cast-to-VolumeControl result is still dereferenced without a null check, the same as today. Behaviour should not change at all, so the check is that it compiles and that a track still plays at full volume.